The page size of 20 is hard-coded in many places. The interactors send it with each list request, and screens like the focus list and the live list compare against it to decide whether load-more stays enabled. If the size changes, every copy has to be found by hand, and one missed copy breaks paging. It should be defined once and used everywhere.

In FocusActivity, both the refresh and load-more handlers call setCanLoadMore(true) when getFollows().size() is at least 20, and setCanLoadMore(false) otherwise. The request side probably sends a literal 20 as well, as the other interactors do (getRecommends, getLiveCards, getRankingList, getChartList, getCommentList and others), and LiveFragment makes the same check on getTask_list(). The load-more decision depends on the response threshold matching the requested page size. Today that match holds only because two unrelated literals happen to be equal. I'll add one shared PAGE_SIZE in the network Constants class and use it for both the request argument and the size comparison, so the two cannot drift apart.

Other places that page by 20 also need a look, and comments that say "20" should probably be reworded to refer to the shared value. I am keeping the >= comparison, so a full page still enables more loading and a shorter page ends it. A test should pin exactly that boundary: a page of PAGE_SIZE items keeps load-more on, and a page of PAGE_SIZE minus one turns it off.